The recompose lambdas in app.actions, ScreenComposable among them, normalize their captured changed and default flags through G.d_2.L. That name is unclear and hides what the call does. These call sites should use Compose's named runtime helper for updating changed flags, and their comments should say so. The values passed to the composables must stay the same.

Today ScreenComposable.invoke casts obj to the composer and unboxes obj2 only for the cast. It ORs bit 0 into changedFlags and runs that through G.d_2.L. It runs defaultFlags through the same call without bit 0. Then it forwards everything to z1.H_2.g with composer, changed and defaults last. G.d_2.L is probably Compose's updateChangedFlags under another name, so I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it. I am not adding a local wrapper, because a wrapper would only keep the unclear name around. I still need to confirm that G.d_2.L really has the same behavior. If it does not, the flags would change quietly.

The bit-0 asymmetry between changed and defaults stays as it is, and so does the H_2.g argument order. The comment should now name updateChangedFlags. The other wrappers need the same update: StatusContent, ForwardingComposable, StyledComposable, ContentRecomposeWrapper, ScreenBodyContent and both branches of ComposeActionWrapper. After that, any remaining callers of G.d_2.L need a look. A test should check that changed and defaults reach H_2.g exactly as before, for several flag values.